When SMS read permission is denied, opening the conversation details screen does not close cleanly. It still tries to load the thread without any adapter to fill. The screen should simply close in that case. The conversation test should pin this behaviour down alongside the existing inbox-query checks.

Today ConversationDetails calls setConversationAdapter during create and then goes straight into populateContent. The comment there says populateContent calls mDetailsAdapter.setData, so the adapter must already exist. Without READ_SMS no adapter gets built, and populateContent would then work on a null mDetailsAdapter. I'll check right after setConversationAdapter: if mDetailsAdapter is still null, call finish and return. I prefer this to guarding inside populateContent, because a screen that can't read messages has nothing useful to show. Returning early also skips the rest of create. I should confirm that nothing later in the lifecycle, such as resume or a receiver, touches the adapter, since the activity may still get those callbacks before it finishes.

In the existing test, after the inbox query assertions, I'll deny READ_SMS on the shadow application. Then I'll build the activity with a sender_number extra, create it, and assert isFinishing. While I'm in the file, I'll also close the quick-text cursor and add the sent message to jsonArry.